The view models each talk to the shared loading dialog and error channel in their own way. LoginViewModel calls loadingChange().showDialog(), loadingChange().dismissDialog() and errorMsg(). Other view models use uiState, uiChange(), showLoadingEvent(), errorMessage(), errorEvent() and similar. This makes it hard to read any one view model or to add a new one without checking which spelling applies. All view models should reach the loading dialog and the error message the same way, through property access on one shared set of names from BaseViewModel. Login behaviour must stay exactly as it is.

LoginViewModel shows a loading dialog before the Credential Manager sign-in attempts and before loginApi. It does this by calling loadingChange().showDialog().o(...) with a "loading" or "logging in" string. On GetCredentialException it dismisses the dialog with loadingChange().dismissDialog().o(true). In loginApi, any Throwable dismisses the dialog and pushes ExceptionHandler.handleException(t) through errorMsg().o(...). The same dismissal also runs before the success event. These are function-style accessors, and the view models use different names. One has uiChange().showLoadingEvent(), another uiState.loadingText, another errorEvent() or errorLiveData(). Each one is a separate spelling of the same two ideas.

I'm moving everything onto property access: loadingChange.showDialog, loadingChange.dismissDialog and errorLiveData. In LoginViewModel that means dropping the parentheses on loadingChange, showDialog and dismissDialog, and replacing errorMsg() with errorLiveData. I could keep the function accessors as thin wrappers in BaseViewModel. But leaving two spellings alive defeats the point, so I'd rather make every caller agree. The .o(...) helper stays. I'm not changing which dialog strings are used or where dismissal happens. The success path still dismisses before postLoginSuccessEvent and the RefreshUserInfoEvent post.

BaseViewModel probably needs to expose loadingChange as a property with showDialog and dismissDialog members, plus errorLiveData. Every activity or fragment that observes the old names needs to be rewired. Otherwise dialogs will silently stop showing or hiding, and the compiler won't catch a missed observer if old members linger. Other view models, such as the crop, trim, discount, AI video and feedback ones, move in step. A test should check that a failed credential request and a thrown loginApi call both end with dismissDialog set to true. The thrown loginApi call should also put the handled message on errorLiveData.